The rules test helper can only fire shots from the player towards the opponent, straight down the middle of the table. Because of that, the double-bounce case does not test what it claims to. The ball lands twice on the opponent's side, so the player gets the point, and the player never has to let a ball bounce twice on their own side. I want the test to send a shot towards either side and at any position across the table. The double-bounce fault should then be checked on the player's side and should give the point to the opponent, and the other fault checks should stay as they are.

Right now the `shot` helper hard-codes the direction. It sets `activeSide` to 1, puts the ball at y = -2 with `carPos[0]` = 0, and gives it a positive y velocity. Every scenario is therefore a player shot in the centre. The double-bounce check works around this by asserting that `lapCount[0]` becomes 1, which means the opponent let it bounce twice. That never exercises the case I care about, where the fault falls on the player and the point goes to side 1.

I'm going to extend the helper with a target side `to` and an across-table coordinate `x`, rather than writing a second, mirrored helper. When `to` is 1 it keeps today's setup. When `to` is 0 it starts from y = +2 and negates the y velocity, so callers always pass a positive speed towards the net. `x` goes straight into `carPos[0]`. The double-bounce shot uses `to` = 0 and x = 6. Putting it off-centre presumably keeps it from looking like a central ball that the rules might treat differently, though I should check the table-width bounds to be sure 6 still lands on the table.

Running several shots in a row means state can carry over between them. So the helper also needs to reset `match.finishedFlag` along with `eventCode` and `lastEvent`; otherwise a shot could end early because an earlier point left the flag set. The net, out and let calls become `to` = 1, x = 0 and should behave as before. The test should then pin down that the player's double bounce raises event 4 and brings the opponent's tally to 3. The net and out faults each already gave side 1 one point. The let must still leave the total unchanged.